A WeChat login that succeeds does not reach the game through the ad bridge. The game's JavaScript and C# listeners receive authorization failures, but not the success result that the WeChat entry activity sends itself. The entry activity should deliver a successful login to the same listeners that receive failures. Both the script call and the event with the code in JSON must arrive, or the game cannot finish logging in.

When WeChat returns with success, ZSEntryActivity builds the script zsCall.onAuthorSuccess with the error code and the Base64 code. It then sends a JSON event, onAuthorSuccess, with errCode and the raw code. Both go to handler.host through the static helpers of JsBridge. The handler registered in SdkRegistry.authCallback is now an AuthHandler created by AdBridge.authorize, so its host is an AdBridge. The failure path in AuthHandler already uses AdBridge.notifyJsCallbacks and notifyCsCallbacks. The success path still calls JsBridge, which no longer matches the host's type. The fix is to use the same two AdBridge helpers here and change the import. Wrapping the host for JsBridge would keep two delivery paths, which I don't want.

I keep the script format, the Base64 encoding and the call order as they are. The JSONException branch still only prints the error, because the script has already run by then. A test should register an auth request with WeChat installed and start ZSEntryActivity with a zero error code and a code. It should then check that the JS list gets the onAuthorSuccess script with the encoded code, and that the C# list gets onAuthorSuccess with the raw code in JSON.